When an agent's photo or video request is answered in chat, the request is never marked finished. This happens once the upload completes. The in-app IVR call service already does this. The chat path should behave the same way, so that a stale ongoing request does not linger after the user has answered it.

In BaseCommunicationService's setup, the SmartActionController is built with a bare MediaUploader that has no callback. Nothing on this path ever tells the local repository that the ongoing smart action is over. UjetInAppIvrCallService's uploads do end the agent's request when they finish. The chat service should do the same. I give the uploader an UploadCallback whose onUploadFinished calls localRepository.clearOngoingSmartAction(); onUploadStarted does nothing. I attach it before handing the uploader to the controller, so every upload the controller starts goes through it. The clear happens even when some files fail, because the request has been answered either way.

The cancel paths in the photo, video and text dialogs also clear the request. The SupportMediaTest stops installing its own uploader callback, since that would replace mine. A test should check that the ongoing action is cleared after an upload finishes.